The adapter methods in StudyGroupAdapter use parameter names like `i` and `viewGroup` for the position and the parent view. That makes `getView` and its click handling harder to read, and it does not match the naming Android's adapter API documents. Other adapters in the project are being given the same cleanup. The parameters should have descriptive names, and the adapter's behaviour must not change at all: the same rows, the same item ids and the same click results.

`getItem`, `getItemId` and `getView` all take a bare `i` for the row index. `getView` also calls its parent `viewGroup`. The index is used in several places: `getItem` returns `groups.get(i)`, `getItemId` returns `i` itself, the bound `Category2` comes from `groups.get(i)`, and the click handler checks `i > -1 && i < groups.size()` before reading the group id, name and bundle id. In that handler `i` is far from where it was declared, so a reader has to scroll back to find out what it means.

I'm renaming `i` to `position` and `viewGroup` to `parent`, which are the names BaseAdapter's documentation uses. I'm leaving the logic untouched. The bounds check could be tidied up, and the three `groups.get(...)` calls could share one local, but that is a separate kind of change, and a rename should be easy to review as a no-op. The click handler reads the index from inside an inner callback, so the renamed parameter has to stay effectively final there, just as `i` was. Every use has to be renamed, including the one used to inflate `item_view_group_list`, so nothing is left pointing at a name that no longer exists.

The same naming pass is being applied to the coupon, grouped sub-category and saved-doubt adapters, so this file should follow their pattern. Nothing outside this class depends on parameter names. For tests, a simple check is enough: `getItemId(n)` returns `n`, `getItem(n)` returns the nth group, and tapping a row still carries that group's id, name and bundle id into the bundle.